The event publisher ignores the configured broker URL, so CIM indications are not published to the broker that the adapter is set up to use. Events should reach that broker. If the publisher fails to start partway through, it should not leave a half-open connection behind.

Right now the publisher builds its JNDI properties with the string key "InitialContext.PROVIDER_URL". No JNDI provider reads that key. The standard property is Context.PROVIDER_URL, so the InitialContext probably falls back to the factory's default URL and ServiceLayerConstants.BROKER_URL is never used. Switching to the Context.PROVIDER_URL constant fixes that at the root. Working around it in the connection factory would not. The test subscriber now starts an embedded broker on a tcp address, presumably so it matches the configured BROKER_URL.

There is a second problem in the catch block. It wraps any failure through CommonProc.getExceptionObject, but if the connection was already created, for example when creating the session or producer fails afterwards, it stays open. I close it when it is non-null and swallow any exception from the close, so the original error is still the one thrown. The events test should pin down that indications, including a deletion without an identifier, arrive on the topic at the configured broker.